The comments in ActivityLogFragment, and in several sibling fragments, point readers to methods called a(Bundle), a(Activity), e(), x() and y(). No methods with those names exist in these classes, so the notes about where the listener is cleared, where the section number is read back, and where receivers and the progress dialog are set up and torn down cannot be followed. The comments should name the real lifecycle methods they mean, so the pairing of setup and teardown can be checked against the code. Behaviour must stay the same.

In ActivityLogFragment the field comment on sectionNumber says the value comes from the "section_number" argument in a(Bundle). The listener comment says the reference is cleared in e(). The newInstance comment says the key is read back in a(Activity) and a(Bundle). onResume says the five actions share one receiver and are unregistered together in y(), and onPause says a later x() starts with no dialog. These names match nothing in the class, so it is unclear what they refer to. From context, the intended methods are onCreate(Bundle), onDetach(), onAttach(Activity), onPause() and onResume(). Each statement only makes sense against those overrides, for example the dialog being dismissed and nulled in onPause, and the receiver being registered in onResume.

I am fixing only the comment text and leaving all code alone. Renaming or restructuring methods is not needed, because the real overrides already carry the right names. Only the prose is wrong. I map each name by what the comment describes, not by guessing from its letter. a(Bundle) and a(Activity) become onCreate(Bundle) and onAttach(Activity). The same x()/y() pattern appears in HomeFragment, AlertsFragment, MyGatewaysFragment and CreateAccountConnectPanelFragment. There I also map t(), v() and c() to isVisible(), getUserVisibleHint() and getDialog(), going by the calls next to them. Those files need the same treatment so the project reads consistently.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a search to confirm that no comment still cites a one-letter method name, plus a build to confirm the edits touched only comments.